Tests that need a reaching exam with a longer reaction time have to rebuild the whole standard reaching exam by hand. They copy the targets and the TP_TABLE setup, then add an extra reach to make the hand wait on the centre target. The slow-reaction case in the Python CSV export test does exactly this. It is verbose, easy to get out of step with the standard exam, and hides what is being tested. I want the shared exam fixtures to offer the standard reaching exam with every reach starting a chosen amount later. The default exam must not change.

Today `TaskExams.reach` builds one right-arm trial. The hand drifts 0.5 mm onto the centre target between 0.5 s and 1.0 s, `TARGET_ON` fires at 1.0 s, and the hand reaches to (x, y) from 1.3 s to 1.8 s. The trial runs for `seconds`. `reaching()` uses this for four 2.5 s trials. The slow-reaction test in the CSV export test works around the fixed timing. It builds its own `ExamBuilder` with the same code, targets and tables. It makes `reach` go to the centre target, so the hand stays still, then adds a second reach from 2.3 s to 2.8 s in a 3.5 s trial. That is a 1 s delay done by hand.

The simplest fix is to give `reach` a delay parameter. The delay moves both ends of the reach window, and it also lengthens the trial by the same amount, so the movement keeps its 0.5 s duration and its 0.7 s margin before the end. The posture window and `TARGET_ON` stay where they are. That way only the reaction time changes, and the posture metrics do not. I then add an overload `reaching(double delay)` that holds the current body, and have the no-argument `reaching()` call it with 0. Existing callers see the same exam.

I could add a separate "delayed reach" helper instead and leave `reach` alone. But then there would be two near-identical methods that must stay in sync. `reach` is public and has few callers, so changing its signature is cleaner. The other caller, the out-and-back exam, passes 0 explicitly. Its later `END_OF_REACH`, second `TARGET_ON` and return reach are fixed times that assume the outward reach ends at 1.8 s. Passing 0 keeps them valid. A non-zero delay there would break that timing, so I don't expose it for that exam.

The CSV test then becomes a single call to `reaching(1.0)`. With delay 1.0, the trial length and reach window match what the test built by hand: 2.5 + 1 gives 3.5 s, and 1.3 + 1 to 1.8 + 1 gives 2.3 s to 2.8 s. The expected z of 25.125 should therefore still hold. That test no longer needs the `Arm` import. I should check the project for any other callers of the five-argument `reach`, since they will no longer compile.

The updated test should still show that the slow exam's reaction-time z equals 25.125 within tolerance, and that its task score differs from the standard exam's. That confirms the delayed fixture yields a reaction time of about 1.3 s. Running the existing tests that use `reaching()` unchanged guards the default of 0.